In the ActualiteTest helpers, the fragment tag that FragmentPagerAdapter assigns ("android:switcher:" plus the pager id plus the page) is spelled out twice. Its lookup should live in one place, and it should be usable with the pager itself, not only with a page's RecyclerView.

Today `list(ViewPager, page, count)` builds the "android:switcher:" + R.id.vpPager + ":" + page tag inline and looks it up through the activity's support fragment manager. `fragment(RecyclerView, page, type)` repeats the same lookup. The two copies can drift apart. And since `fragment` only takes a RecyclerView, `list` cannot call it with its ViewPager, so the lookup stays duplicated.

I'll widen the first parameter of `fragment` to View, because all it uses is `getContext()` cast to ActualiteActivity, and both ViewPager and RecyclerView are Views. Existing callers that pass a RecyclerView still compile, probably without edits. `list` will then call `fragment(pager, page, Fragment.class)` and read `rv_articles` from its view. I'll add a doc comment saying where the tag comes from. Tests that use `list` and `fragment` should behave exactly as before. The same page must still resolve to the same fragment, and the wait on the item count is untouched.